Screens and fragments hand the data-binding layer a hard-coded integer as the id of their view-model variable. Those numbers depend on generated ordering and go stale whenever a layout variable is added or renamed, which silently breaks binding. Each screen should reference its variable by name.

In CreditDetailActivity, initVariableId returns the literal 20, and the other activities and fragments return similar literals such as 88, 91 and 73. The base class probably uses that value to set the view model on the binding. The literals correspond to whatever index the generated BR class assigned at some point. Because BR assigns ids alphabetically across all binding variables in the module, any new variable can shift them. The screen would then bind the view model to the wrong slot, or to none, and nothing fails at compile time.

The fix is to import com.xx.hbhconsumer.BR and return the named field, BR.creditDetailViewModel here. I could have kept the numbers and added a comment, but that would not stop them drifting. Each field name has to match the variable declared in the screen's layout, so I still need to check every layout's variable name. A test should confirm that each screen's view model actually reaches its binding.